Service lookup in the social/graffiti screens is inconsistent. TemplateGraffitiPreviewDialogFragment alone uses two lookup helpers: ServiceLocator.of(...).get() in most places and ServiceProvider(...).get() in one image-loading call. Sibling screens use yet other helper packages. The screens should resolve their services (device manager, image loader, device page manager, toast) through the project's single DRouter-based service lookup. That keeps every screen on one mechanism, with one place where services are registered and found. Behaviour must not change: device-connection checks, GIF preview loading, the connect-device dialog action and toasts should all work exactly as before.

Right now this dialog fragment imports servicelocator.ServiceLocator and serviceprovider.ServiceProvider. In checkDeviceConnect it gets IV2DeviceManager through ServiceLocator.of(...).get() and calls hasConnectDevice(). The newGifPath observer loads the GIF into templatePreviewImage through ServiceLocator's IImageLoader, but the initial picturePath load uses ServiceProvider(IImageLoader::class.java).get(). The device-list action and showToast also go through ServiceLocator. Having two lookups for the same interface in one class is the clearest sign of the problem. Related screens like TemplateScrawlDialogFragment and ScrawlDetailV2Activity import yet other locator/provider packages, so the whole area needs to move onto one mechanism together.

I'll switch every lookup here to DRouter.build(X::class.java).getService(), replace both old imports with com.didi.drouter.api.DRouter, and keep the existing casts (as IV2DeviceManager, as IImageLoader, and so on). The call sites stay otherwise the same. I won't swap in a local wrapper or inject services through the constructor. The other screens in this change call DRouter directly, and a DialogFragment has no convenient injection point anyway. Keeping the explicit casts is probably redundant if getService() is generic, but it is harmless and keeps the edit small.

The main risk is registration. Each interface used here (IV2DeviceManager, IImageLoader, IDevicePageManager, IToast) needs a DRouter service registration in its implementing module, or getService() may return null. With the casts kept as non-null `as`, that would crash on the calls in this class. The annotation side in the provider modules and the module's build dependency on DRouter still need a look. To test, open the preview dialog and confirm the initial image loads and a regenerated GIF replaces it. Then check the connected and disconnected paths of checkDeviceConnect, confirm the connected_device action opens the device list, and confirm toasts appear.